The target-matching list adapter reads its rows through its own getItems() helper, while the view model now owns the list the screen shows. Item count, ids, view types and binding should all come straight from the view model's items, so the adapter cannot drift from it.

Right now TargetMatchingAdapter asks getItems() for everything: onBindViewHolder, getItemCount, getItemId and getItemViewType. The screen's state lives on the view model, and the fragment and data binding are being pointed at it. I want the adapter to read viewModel.items as well, so the rows it draws are the same list the view model holds. I'll keep the access pattern as it is. onBindViewHolder keeps getOrNull, so a position past the end skips the bind instead of throwing. getItemId and getItemViewType keep indexing directly, as they do now. The ids stay as item.hashCode().toLong().

I still need to check that the adapter's viewModel exposes an items property with the right element type. I also need to check whether getItems() has other callers or can go. A test should show that count, view types and bound items match viewModel.items. It should also show that binding an out-of-range position does nothing.